The document loader still calls repository and entity accessors that no longer match the current document model: the project-id lookup by document id and the description text. The loader has to build again, and progress callbacks should report the document's subject text as before.

DocumentLoaderTask uses DocumentRepository to resolve a project id when the DocumentPreload is null or has no project id. That fallback calls findProjectId(documentId). The progress path sends document.getDescription() to listener.onProgress. The surrounding code is being aligned with renamed accessors: DocumentDetailView now reads getSubject() and getAuthorName(), and DocumentDetailPresenter now uses findById. The loader still uses the old names, so I switch it to getProjectIdByDocumentId and getSubject. I probably want to check that both exist on DocumentRepository and the document type and behave the same as before.

This is only a rename, so the control flow stays as it is. The fallback still logs the missing preload as an error, and a null document still throws ENTITY_NOT_FOUND. A test should pin down two cases: a preload without a project id falls back to the repository lookup, and onProgress receives the subject string.